Three defects in the pendency service make pending items get lost or stay when they shouldn't. When building the fetch request throws, the error listener is told, but a POST still goes out with a null body. When the server list is merged into the stored list, an event whose id matches a stored message's id gets treated as that message and dropped. When an event is removed, only the first event in the list is ever examined, so a later matching event stays. Each kind of item should be handled only by its own kind and its own id.

In the fetch path, the catch around buildPendenciesRequest calls errorListener.onExceptionResponse but then falls through. A CustomJsonObjectRequest is built with body still null, and the request is sent anyway. The caller has already been told about the failure, so sending the request as well is wrong. The fix is to return right after notifying the listener. The listener is then the only outcome, and no request is built or sent.

In the merge, the two checks against oldFeedIndexMap look up by pendency.getItem().getId() alone. That map is keyed on feed-entry ids from the old list, so an Event that shares an id with a stored FeedEntry passes the check. For the deleted/finished branch, that means feedEntryDao.setPendency is called for the wrong item. The approval check then calls findById, finds an unapproved message with that id, and removes the event. I guard both checks with an instanceof FeedEntry test. I could instead key the map by type and id, but the map comes from elsewhere, and the type guard fixes both sites with the least change.

In removeItem, the Event branch ends in an unconditional break. The loop therefore stops at the first event it meets, whether or not that event matches. Setting the pendency flag in feedEntryDao also runs for the item being removed. I make the break depend on pendencyId == item.getId(). Non-matching events are then skipped, and the loop stops once the match is removed. I also rewrite the comment that described the old early stop. The tests need updating. The merge test should store event 14 next to the unapproved message 14 and expect the event to survive, with the count going up to 3. The removeItem test should confirm that removing event 2 after event 1 takes only event 2. It should also confirm that removing a FeedEntry with an event's id leaves that event in place.